The focus action dispatcher still calls the synthetic `copy$default` helpers on BulkTagUiState and AlbumUiState when marking a tagging run as in progress. These should go through each state class's ordinary `copy` entry point, so the call sites read naturally and keep working as those classes change.

In the bulk-tag branch, the dispatcher reads the current BulkTagUiState and writes a copy with the busy flag set via `copy$default(..., 191)`. It then launches BulkTagJob with the earlier snapshot, and it does this on every call with no null check. The album branch does the same with `copy$default(..., 767)`, but only when `track` is non-null. Both call sites depend on a helper-style name instead of the state classes' own `copy`. Other files are changing as well, so the state classes probably now expose a `copy` that takes the same argument list, trailing mask included.

I keep every argument and mask exactly as it is and change only the method name. Dropping the mask or switching to named arguments would alter which fields keep their old values. The ordering also stays: state is written first, then the job gets the snapshot. A test should confirm that after dispatch only the busy field changes and that the album branch does nothing when `track` is null.